The test travelWorksFromItsPlacesOnly in RoutingTest declares "throws Exception", but nothing in its body seems to throw a checked exception. The clause is noise and misleads readers about what the test can fail with. It should be dropped so the signature reflects the body.

The test method travelWorksFromItsPlacesOnly declares "throws Exception". Its body calls Host.run with a series of command strings and then goes on to assertions. If Host.run declares no checked exception, the throws clause does nothing. It only hints that the test might fail with a checked error, which adds clutter and can confuse readers. I still need to confirm that Host.run, and anything else the rest of the body calls, declares no checked exception. If something does, the compiler will reject the edit, and I'll get a clear error pointing to the call that needs it.

The fix is to delete the throws clause from this one method. The test's commands, assertions and the J10 doc comment stay as they are. I could also clean up similar clauses on other tests in the file, but that needs a separate check for each method, so I'm keeping this change to the one test. It changes no behaviour, and the test passing as it did before is enough to confirm that.